The alert keywords screen uses unclear single-letter calls to start its selection action mode. Its reload hook is also probably out of step with the retry hook the list base class now offers. The screen should build against the current base class and support library, open selection mode as before, and still reload keywords when the user retries.

Today the fragment starts its contextual action mode in two places: when a selection is restored, and on the first long press when selectedKeywords is null. Both go through `((ActionBarActivity) getActivity()).g().a(new ActionModeCallback(this))`, and what those calls mean is unclear. Sibling fragments are moving their title calls to getSupportActionBar().setTitle. So I spell both action-mode calls as getSupportActionBar().startActionMode with the same ActionModeCallback. The existing finish-then-restart and invalidate order stays as it is. I still need to confirm that startActionMode exists on the action bar type I'm calling it on.

The override onReload calls super and then loadKeywords(false). Other list fragments are renaming their retry overrides to onRetry, so the base class probably exposes onRetry now, and onReload would no longer override anything. I rename it to onRetry and keep the body. I have not confirmed what the false argument means here; it still needs a look. A test should check that a retry triggers loadKeywords(false) and that a long press with no selection opens the action mode.